On the exercise details screen, two taps lead nowhere. Tapping an active muscle group row, such as "Biceps Brachii", should open the anatomy screen for that muscle. Tapping the locked-exercise banner on a premium exercise, such as "Hammer Curl", should open the payment screen. Today both taps fail with a navigation error instead of taking the user anywhere. That dead-ends users who want to read about a muscle or unlock content. Both routes should work, and the tests should check where each tap actually lands.

Right now the test treats these taps as known failures. A helper, failedNavigation, runs the tap, catches the IllegalArgumentException from the nav controller and returns its message. The test then only checks that the message mentions "anatomy_graph" or "pricingFragment". In other words, the details screen asks for destinations that the current graph can't reach from there. The anatomy graph is probably not nested or linked where the details fragment lives. The pricing target is probably a fragment id that isn't in the graph at all.

For the muscle tap, I'll make the anatomy graph reachable from the details destination so it lands on AnatomyFragment. I'll check the current destination's parent id to make sure it really sits inside anatomy_graph and wasn't copied in somewhere else. For the locked banner, I'd rather not add a pricing fragment. The app already has PaymentActivity, so the click should start that activity directly. The other option, adding a graph destination that just forwards to the activity, adds indirection for nothing. The navigation XML and the details fragment's click handlers both still need a look and an edit.

In the test, failedNavigation is no longer needed and goes away. After the muscle tap, I'll assert that Screens.destination is AnatomyFragment and that its parent graph is anatomy_graph. After the locked click, I'll read Robolectric's next started activity and assert its component class is PaymentActivity. That needs the new import. The existing reopen of "ex-hammer-curl" still has to work after the anatomy navigation, so the back stack has to stay sane.